The current-user model class is being renamed across the codebase, and ChildTiinDetailFragment still refers to it by its old name, AccountInfo. The fragment needs to follow the rename so the project compiles and all screens share one type for the logged-in user.

ChildTiinDetailFragment imports com.jalrolix.mocha.database.model.AccountInfo and keeps the logged-in user in a private currentUser field of that type. The same type is being replaced everywhere. UmoneyApi, for example, now takes the result of getAccountBusinessSafe().getCurrentAccount() as UserInfo2. Other places such as CommentHolder used a third name, UserAccount, for the same concept and are moving to UserInfo2 too. If this fragment keeps the old import, it breaks once the old class goes away. I could keep AccountInfo around as an alias, but that would leave two names for one thing, which is the confusion the rename is meant to end.

The work is to swap the import and retype currentUser, with no change in behaviour. I still need to check where currentUser gets assigned in this fragment. It probably comes from getCurrentAccount() like elsewhere. I also need to check that the getters it calls still exist on UserInfo2. There is no new logic to test here, so a clean build and a quick check that the detail and comment screens still show the current user's data are enough.